Text fields built on the shared key-typing helper accept one character more than their length limit. Pasting text that contains a "V" can also set off another paste partway through. Fields should stop at exactly the limit, and a paste should insert the clipboard text once, character by character, with each character still checked against the field's pattern and length.

Right now `keyType` handles a paste by feeding each clipboard character back into itself, using `Keyboard.getKeyIndex` of that character as the key code. A pasted "V" therefore arrives with the V key's code. The paste branch probably triggers on that code while Ctrl is still held, so it reads the clipboard and starts pasting again in a nested call. Passing 0 as the key code means every pasted character can only reach the append branch. That keeps the per-character regex and length checks without adding a separate flag or a loop that has to mirror them.

The append check uses `value.length() <= len`, so a field already at `len` characters still takes one more. Changing it to `<` caps the field at exactly `len`, and this applies to typing and pasting alike. Tests should cover these cases. Typing into a full field leaves it unchanged. Pasting a long string truncates it at `len`. Pasting text containing "v" or "V" inserts it literally, once. Pasted characters that fail the regex are dropped.